Many of the callbacks and preference listeners call setResult with the literal -1 as the result code, and some carry comments explaining that -1 means RESULT_OK. They should use the named Android constant, so readers see the intent directly and no magic number needs a comment.

In ConfirmDoneCallback, after clearing the pending files through AppSettings and refreshing the file list, the code calls setResult(-1, resultIntent), and a comment explains that -1 is RESULT_OK. The same literal appears in the delete, paste, capture, menu and preference callbacks, and in the image viewer's save adapter. The number is correct, because Activity.RESULT_OK is -1, but it is opaque, and the comment only exists to translate it.

I am replacing it with Activity.RESULT_OK and importing android.app.Activity, since these classes are plain helpers and not Activity subclasses. I am also trimming the comment so it keeps the "why" (the caller reloads the card) and drops the numeric translation. The value passed is the same, so behaviour does not change and no new test is needed. Existing tests that check the caller gets RESULT_OK and reloads should still pass. I will apply the change across the other files the same way, so no bare -1 result codes remain.